On the booking screen, a user who has picked five remark pictures (the most allowed) should be able to open one, delete it from its preview, and keep the other four. The add-picture control should then work again. Today this path is not covered by a test, and it is unclear that the list and the add control recover correctly.

In the booking image test, the remark list fills up to five items, and then `tvAddRemarkImage` is asserted disabled. Nothing checks what happens after one picked picture is deleted from its preview. The photo adapters in this project probably share the problem I'm fixing elsewhere. When removal drops the list below the limit, they call `notifyItemRemoved` but never bring the add tile back. A delete on a row that is already detached would also pass `NO_POSITION` through. So I'm guarding `adapterPosition` and re-inserting the add slot when the count falls to one under the limit. I'm doing that in each adapter instead of rebuilding the whole list with `notifyDataSetChanged`.

The test should pin down the user-visible result. It taps the picture at position 1 (not the first or last), runs the driver, and taps the title to delete. It then confirms the alert. After that, the remark list should hold four items and the add control should be enabled again.